A union of item sets can list the same ticket line more than once, because each member set holds its own copy of that line. The union should take each ticket line once, so the discount base counts each item only once.

TransactionElement.equals currently compares the whole underlying data beans. Each element set works on its own copies of the ticket lines, and a copy can differ from another in fields such as quantity or price. So two elements that stand for the same line can compare unequal, and UnionSet's duplicate check lets both through. What identifies a line across the sets is the copyBeanId the copies carry, so equality should compare only that value, read from each bean under one key constant. Deep bean equality is the wrong basis here because the copies are not meant to match field for field.

hashCode needs a look so that it hashes the same value and stays consistent with equals. Every bean must carry a copyBeanId, or the get on the argument's bean returns null and equals throws. The unchecked cast stays as documented. A test should build a union of item sets over lines with repeated codes and check that each seq appears once and that baseAmount is the sum of those items alone. It should also cover intersection, difference and inequivalence.